Several classes still clamp, split and iterate through local helpers (MathUtil, and in places unclearly named ones like Gl0, Nl0 and H40) that duplicate what the Kotlin standard library already offers. The code should use the standard library's range and string functions directly, with no change in behaviour, so that it is easier to read and maintain.

In SetSelectionCommand, both selection ends are clamped to [0, length] with MathUtil.clampInt. start uses the cached length, and end re-reads the length from editBuffer.textInfo. The clamped values then go to the swap logic, which hands the buffer the smaller end first and gives a collapsed selection when the ends are equal. The same clamping appears in ScrollAnchor through MathUtil.clampFloat. PlayerStateListener and PlayerController build index ranges with MathUtil.until, H40.y and similar helpers, and walk them with custom iterators. I'm replacing all of these with RangesKt.coerceIn, RangesKt.until, StringsKt.split and StringsKt.toIntOrNull, together with IntIterator's hasNext and nextInt.

The clamping must stay inclusive on both ends. coerceIn with min 0 and max length does that, provided length is never negative. Here length comes from the text layout, so it should not be. A test should pin down that with length 5, start -2 and end 9 become 0 and 5. It should also check that a reversed pair is still swapped and that equal ends collapse. I still need to check whether MathUtil has any callers left once this is done.